Analytics calls across the app pass Google Analytics custom dimension slots as bare integers such as 24, 25, 30 or 54. This makes it hard to tell what a dimension means and easy to send a value to the wrong slot. We want every call site, including the filmography tagging in MovieViewHolder, to refer to dimensions by a meaningful name. The tracked values must stay exactly the same.

In MovieViewHolder, both filmography branches tag a UX "AlloCine" event, labelled "OpenAC_Filmography" in one branch and " Store_Filmography" in the other. Each passes the person's name as customDimens(24, ...) and the id as customDimens(25, ...). Only a comment says what 24 and 25 mean. Other classes repeat the same pattern with 30 for the tag name, 53 for the ad source, 54 for the vertical diaporama group, and 26, 27, 28 and 9 for photo data. Raw numbers scattered like this drift apart, so I'm moving to named constants on a shared CustomDim type under models.tagging.GA. Here that means STAR_NAME and STAR_ID. Other files use names like TAG_NAME, PHOTO_ID and VERTICALDIAPO_GROUP.

I still need to check that STAR_NAME and STAR_ID really resolve to 24 and 25. I also need to check that customDimens accepts the constant's type, whether it is an int constant or needs an overload. Otherwise the events would silently change. Each touched file needs the CustomDim import, in its Java or Kotlin form. The labels, including the leading space in " Store_Filmography", stay untouched. A test should pin down that each constant maps to its old index and that the emitted event payloads are identical to before.